The nearby stops screen refills its stop list on a background thread while the adapter reads that same list on the main thread. A redraw in that window can see a half-filled or empty list, or crash. The list should change only on the main thread, so that the nearby screen shows a consistent set of stops.

Right now `reload` in NearByFragment starts an `AsyncTask<Void, Void, Void>`. Its `doInBackground` clears `stops` and calls addAll with `BusStop.getNearByStops()` on a pool thread. `onPostExecute` then checks `StringUtils.isEmpty(stops)` on the main thread to show `noNearByStopsTv` and redraw. The adapter is backed by `stops`, so any layout pass or scroll between the clear and the addAll reads a list that is being changed from another thread. The fix is to keep the query on the worker and move the change itself. I type the task as `AsyncTask<Void, Void, List<BusStop>>`, return the query result from `doInBackground`, and do the clear and addAll at the top of `onPostExecute`, before the empty check. That check then sees the new contents, and an empty result still shows the label.

I prefer this to synchronizing on `stops`, because the adapter's reads happen inside framework code I can't lock around. RouteStopsFragment's `reload` has the same pattern, so it gets the same treatment. A test should reload the nearby screen and assert that the list and the empty label match what `BusStop.getNearByStops()` returns.